The cursor indicator stops following page swipes after its view is detached and then reattached, for example when it scrolls off-screen in a list and comes back. Changing the point spacing also has no visible effect until something else forces a redraw. Both should update immediately.

Today CursorIndicatorView unregisters pageChangeCallback from the viewPager when it is detached, but nothing registers it again when the view is attached to a window. So once the view goes through a detach/attach cycle, which happens in recycled lists or fragment transitions, it no longer hears page changes and the cursor freezes. I'll override onAttachedToWindow to register the callback again if a viewPager is set. I'll unregister first so a view that was never detached, or was attached twice, does not end up with the callback registered twice and its page events handled twice. When viewPager is null, nothing happens.

setPointDis only stores pointDistance. The spacing probably affects both the measured size and the drawing, so I'll call requestLayout and invalidate there. A test should detach and reattach the view, then swipe and check that the callback fires exactly once per page change. It should also check that changing the distance triggers a new layout and a redraw.